When a tenant's billing lags by more than one period, the provisional statement opened after the last posted one covers the period right after it, not the period that holds today. The daily statement update needs the statement of today's period, so usage and renewals land in the right period.

Today getNextBillingPeriodDates only accepts an AccountStatement and reads its getBillingPeriodEndDate, then starts the period the day after, truncated, and sizes it from the billingPeriod type setting. To reach today's period, the billing service has to step forward period by period from the previous statement until a period's end is no longer before now. Those intermediate periods have no statement, only a date, so the step needs a form that takes the end date directly. I'll add an overload taking a Date and make the statement version delegate to it. That keeps a single computation instead of building throwaway statements or copying the calendar logic.

The existing behaviour for callers passing a statement must not change. A test should check that the two forms agree for the same end date. It should also check that repeated steps from an old end date reach the period containing now, including across the boundaries between periods.